The bind-email page class has several names that do not read well and do not follow the camelCase used in the rest of the class. Two private methods are written all in lower case after the first word. A local variable in the tip-building code suggests a phone number when it holds an email. Two ClickableSpan locals have opaque names that say nothing about what they do. I want these renamed to clear, consistent names, with the comments that mention them kept in step. Behaviour must not change. The point is that the next person reading this page can follow it quickly.

In this class, onViewCreated binds the views through SqInject, then calls initbindemail, then initBindTipChange. Only after that does it attach the text watchers and look up mLayoutChangeSplitEdit by hand. Three places call closebindemailDialog with "showForgetPwdSelectPage": the forget-password path when isDialog is true, onCloseClick, and onKey when back is pressed. That method swaps this page for a MoreForgetPwdDialog while the activity is still alive. The tip text is built in the block that chooses between the typed email and mSpBindMsg. It stores the chosen address in a local named emailPhone, masks it with RegRuleChecker.encryptedDisplay using BINDTYPE_EMAIL, and attaches two ClickableSpans named on421word and on421wordVerify.

None of this is broken. The trouble is readability. initbindemail and closebindemailDialog do not follow the camelCase that methods like initBindTipChange and initSpBindResult use. emailPhone is misleading, since only an email goes through this path. The on421word names are unclear and tell the reader nothing. The first span only recolours the email and its onClick is empty. The second opens the customer service page through CustomerWebActivity.openActionWebPage.

So the fix is a set of pure renames. The methods become initBindEmail and closeBindEmailDialog. The local becomes bindEmail. The spans become emailSpan and customerServiceSpan, named for what they do, not for where they sit in the string. I am also updating the comments in onViewCreated that cite the old initbindemail name. They explain ordering constraints: views must be bound first, watchers are added only after the init so refreshInputState does not read an unset mLayoutChangeSplitEdit, and that is why initSpBindResult checks for null. Those comments are only useful if the names in them match the code.

I am not going to touch the logic nearby, even where it is tempting. I could fold the bind-state check into initSpBindResult, or reorder the watcher setup so the null check is no longer needed. That would change behaviour and timing in a fragment whose comments already warn how fragile the order is. The string formatting, the span ranges and the SPAN_EXCLUSIVE_INCLUSIVE flags stay exactly as they are. So does the "无法接收验证码？" log line.

Both renamed methods are private, so callers can only be inside this class. Still, I should search the project for closebindemailDialog and initbindemail. Something like reflection, or a string lookup in the SqInject setup, could refer to them by name. As far as I know, the @OnClick handlers bind by view id strings and not by method names, so they should be unaffected, but that is worth a quick check. Every call site here has to be updated in the same pass, or the code will not compile. The compiler will catch a missed one, which is the main guard.

There is no new behaviour to test, so the aim is to show nothing has shifted. A test or manual check should cover several things. Opening the page with a stored email and BOUND status shows the bound state. The tip shows the masked typed email when one is entered and falls back to the stored email otherwise. Tapping the customer-service part of the tip opens the service page. Close, back and forget-password in dialog mode all still open the forget-password dialog.